When the server returns a body that isn't valid JSON, the chat list response handler throws and can take the app down instead of quietly ignoring the bad reply. A malformed response should be logged and survived, like a decoding failure.

Right now the chat list handler decodes the response bytes and hands the string to fastjson's JSON parser inside a try block that only catches UnsupportedEncodingException. fastjson's JSONException is unchecked, so the compiler never made us deal with it. A truncated or non-JSON body, such as an HTML error page, therefore escapes onSuccess and probably crashes the app. The same gap exists in the other AsyncHttpResponseHandler subclasses, and I'm closing it in each of them.

For the chat list I add a second catch for com.alibaba.fastjson.JSONException that only prints the stack trace. That matches the existing decode-error path. I don't add a toast, which the submit-style handlers get, because this is a list load. I'm not catching RuntimeException broadly, because that would hide real bugs in the adapter code. On a parse failure nothing after the parse inside the try should run, so the list view's adapter is left as it was. A test should pass malformed bytes to onSuccess and assert that no exception escapes and that chatListView keeps its previous adapter.